The method in KXMidlet that fetches the new-notice counts is called sendLoginRequest, and its local request variable is named loginRequest, yet nothing in it logs anyone in. The misleading name invites misuse and confuses readers of the idle timer. It should be named for what it actually does.

Right now sendLoginRequest reads uid and verify from AppSettings and builds a NetRequest with requestMethod 2 and requestCode 25. It points the request at KaixinApi.getNewNoticeNumUrl, sets a NoticeCounts client, and enqueues it on RequestQueue. The doc comment already says this is request code 25 for notice counts. The only caller I know of is TickTask, which, once KXMidlet.getIdleTicks(owner) exceeds 300, resets the ticks and then invokes it. So the name and the local variable both describe a login that never happens.

I'll rename the method to requestNoticeCounts and the local variable to request, and leave the body's behaviour alone. Keeping a deprecated alias isn't worth it for a single internal caller. TickTask has to switch to the new name in the same change. I still need to search the project for any other callers of sendLoginRequest. No behaviour changes, so compiling is the real check. Beyond that, a test only needs to confirm that the idle tick still enqueues a code-25 request.